Sap_Utils imports `R$drawable` and uses `R$drawable.res_sap_ic_bookmark` for bookmark history items, which is not how Android resources are normally referenced from source. The bookmark icon reference should go through the standard generated `R` class so the file builds cleanly.

Right now Sap_Utils imports `com.welrilio.sap.R$drawable` and passes `R$drawable.res_sap_ic_bookmark` into each `Sap_HistoryItem` built in the loop that reads `bookurls` and `booktitles` line by line. The `$` form names the nested class the way the compiled bytecode does. Java source is expected to reach it through the outer `R` class as `R.drawable`, and the `$` spelling probably fails to resolve or is at least fragile. So I import `com.welrilio.sap.R` and refer to `R.drawable.res_sap_ic_bookmark`. The resource id and the loop are unchanged, including the existing behaviour that reading stops when either file runs out.

The rest of the project probably uses the same `R$...` form, so those other references need a look and the same treatment. Otherwise one file compiles and the others still do not. The main thing to check is that the module compiles. A useful test loads bookmarks and asserts that each history item carries the bookmark drawable id.